The update dialog controller reaches the activity holder and the update status store through an `.instance` property. That no longer matches how either singleton is exposed, so the controller fails to build. It has to keep working with the current singleton shapes, or updates never get offered.

Right now the `activity` getter reads `AppInjector.instance.activity` on every access. Before showing the dialog, the launch block fills the store through `UpdateStatusStore.instance`. The store now keeps its `instance` private in the companion and hands it out through a `@JvmStatic getInstance()`. That is the form `UpdateController.exit` and the `UpdateDialog` fragment already use, so I call it the same way here. I don't make the field public, because that would give two ways to reach one object and break symmetry with the Java-friendly accessor. `AppInjector` is probably now an object, since the dialog reads `AppInjector.activity` directly, so I follow that.

The behaviour should stay the same. The getter still resolves the activity fresh each time. The launch block still captures one local `activity` for both `launchWhenResumed` and the fragment manager. The store is still filled before `createUpdateDialog()` runs. A test should pin down that the dialog shows the update info and helper set just before it is created, and that a cleared store after `exit` offers nothing. Other `.instance` call sites across the project still need a look.